Several Robolectric test classes each carry their own copy of the same setup code. They idle the main looper, build a solid-colour bitmap, write it out as a PNG, and open the editor (DashActivity) on that photo by its plain file path, then wait until it shows. Each copy differs only slightly from the others. When the way the editor is opened changes, for example where the photo must live so the editor's cache clearing does not remove it, every copy has to be found and fixed. The tests should share one definition of these steps, and their behaviour should stay the same.

Today DashActivityTest writes a 60x40 photo into the files dir under "photo.png" and puts its absolute path in the "image_uri" extra. It then builds DashActivity with setup() and polls idleUntil for up to 10000 ms until img_main_background has a drawable. It also defines its own idle(ms) over the main looper's shadow. FramesTest repeats the same open sequence but returns the ActivityController. StartActivityTest has its own private idle and a blue photo() bitmap. TextActivityTest repeats the solid-bitmap and PNG-writing code. The copies have already drifted in small ways, such as private versus package-private idle and OutputStream versus FileOutputStream.

All of these classes extend AppTestBase, which already holds idleUntil and imports shadowOf, Looper and Duration. That makes it the natural home for the shared pieces: protected idle, a bitmap-colour helper, a PNG writer, and an editor opener. I have the opener return the ActivityController, not the activity. FramesTest needs the controller to drive lifecycle, and DashActivityTest can simply call get() on it. The more obvious fix is for the other tests to call DashActivityTest.open, but that would tie them to one test class, and it returns only the activity.

The shared opener has to keep the files-dir location, because the editor clears the image loader's cache dir. I note that reason in the opener's doc comment. DashActivityTest's idle must be deleted, not left alongside the base one, so there is a single definition. Unused imports such as Looper, FileOutputStream and Duration go too. Other callers of the removed photo() in StartActivityTest, such as the camera JPEG and saveBitmapToFile, switch to the shared bitmap helper with the same 60x40 blue. No new test is needed. The existing suites passing unchanged is what shows the behaviour is preserved, including the wait for the image to appear.